The JSON response beans AdRowsBean, PutBean and ObtainBean describe their nested levels with numbered inner classes: AdRowsBean1 through AdRowsBean6, PutBean1 through PutBean5, and ObtainBean1 through ObtainBean6. The number says how deep a level sits and nothing about what it holds. Declarations such as the row list type in AdCache become long chains of numbers that are hard to read or check. I want each level to carry a short descriptive name, used the same way across the three beans. Parsing and the JSON field names must stay exactly as they are.

Today AdRowsBean holds a six-level chain of final, non-static inner classes. The root field tajkenayuwtd is an AdRowsBean1. Its ttiosombxpu is an AdRowsBean2, which holds an ArrayList of AdRowsBean3 in sxwayy. From there ajhsurelbqcm leads to AdRowsBean4, and otyizr leads to AdRowsBean5, which carries the int iluclzprbw and a list of AdRowsBean6 rows with seventeen String fields. PutBean and ObtainBean follow the same outer key chain with their own numbered classes. PutBean ends at PutBean5 with a single int, and ObtainBean goes one level further to ObtainBean6 through olbgfw. Any code that names a row has to spell out AdRowsBean.AdRowsBean1.AdRowsBean2.AdRowsBean3.AdRowsBean4.AdRowsBean5.AdRowsBean6. AdCache does this for rowBeans, in findRowBean's return type, and again in its loop.

The problem is naming alone. The numbers repeat the outer class name and record depth, which the nesting already shows. I plan to name each level by its role: Envelope for the root object, Body for the level holding the list, Entry for each list element, Content below that, Result for the level that carries the payload, and Row for an ad row. ObtainBean's sixth level becomes Scheme. I use the same names for the shared levels in all three beans. The fully qualified names still differ (AdRowsBean.Envelope against PutBean.Envelope), so they do not clash, and their shared shape becomes easy to see.

Another option the code suggests is to pull the shared outer chain into one set of top-level or static classes reused by all three beans. I am not doing that. The payload levels differ per bean, and ObtainBean's own comment says every level is a distinct type, so an object parsed as one cannot be passed where another is expected. Merging them would change parsing and the type boundaries. Making the classes static would also change how instances are created and what they retain. The comments describe both the outer.new Inner() construction and the way a retained row keeps its enclosing objects alive. This task is a rename, so structure, field names, getters and setters all stay the same, and the JSON keys keep matching the server. Only the class names change, plus the AdRowsBean comment that mentions AdRowsBean6, which should now say Row, and the PutBean comment that mentions PutBean5, which should now say Result.

Edge cases come from tooling rather than logic. A JSON library like Gson binds by field name and declared type, not by the inner class's simple name, so renaming should not affect deserialization. Still, I will look for any reflection, keep or ProGuard rules, or string references that name the old classes, such as AdRowsBean$AdRowsBean1. Binary names change, so serialized caches or anything keyed on class names would need a look too.

Callers must all move together. AdCache's rowBeans, findRowBean and its loop variable switch to AdRowsBean.Envelope.Body.Entry.Content.Result.Row. The comment about AdInsertBean, AdNativeBean and AdOpenBean storing a row as positionBean means those beans declare that type and need updating. Wherever the responses are parsed or walked, the code probably names intermediate levels as well and has to follow. A search for each old numbered name across the project should come back empty once the work is done.

A test should parse a representative JSON response for each bean and check that the values arrive where they did before. For AdRowsBean that means the full path down to a Row's string fields and iluclzprbw. For PutBean it means the Result int, and for ObtainBean the Scheme reached through getOlbgfw. It should also confirm that findRowBean still returns the row whose getGhmdyyyoharmf matches the given ad type.